The app no longer compiles: callers of the remote config model, the record-so manager and the search-bar animation helper still use access names that those classes no longer expose. The parser and channel fragment should build again while still applying remote flags, so-library config and scroll-driven search-bar hiding exactly as before.

RemoteConfigParser copies the "isX5Enable" string into remoteConfig.x5Enable. When "record_so" is non-empty, it parses the string into a DynamicSoConfig and applies it through RecordSoManager.loadLocalConfig(). VerticalChannelFragment reaches the listener through the scrollListener property on SearchBarAnimHelper.getInstance(). Those classes now expose different members, probably an isX5Enable property on the config, a getInstance() accessor on RecordSoManager, and a getScrollListener() function on the helper. The fix is to update each call site to match rather than add compatibility aliases back onto the classes, since aliases would leave two names for the same state.

The RecordSoManager change needs care. loadLocalConfig() may have reloaded the stored config before the remote one was applied. I still need to check that getInstance() initializes that local state, or that applyConfig does not depend on it. Add and remove must resolve to the same listener object, or the fragment could end up with duplicate listeners. A test should confirm that "isX5Enable" reaches the model and that a "record_so" payload lands on the shared manager.